The bottom-sheet picker dialogs in ChannelFragment and the other device screens take their window animation from a family of scattered AnimationStyles classes. These classes live in inconsistent packages and use different constant names. Every picker dialog should use one shared slide animation from the core module's resources, so the dialogs behave the same and the stray helper classes can be dropped.

In ChannelFragment, the mode-select dialog calls setWindowAnimations with AnimationStyles.DialogAnimation.WINDOW_ANIMATION, imported from a styles package. The other fragments and activities do the same thing, but their imports come from styles, res, resources, animation and style.picker, and the constants are named windowAnimation, slideAnim, bottomSlide, ENTER_EXIT and so on. Each dialog then sets bottom gravity and a 0.3 dim. That is a lot of divergent indirection for what is meant to be the same bottom-slide effect, and it keeps the helper classes alive.

I am pointing every call at R.style.picker_view_slide_anim through the R already imported from com.pritarel.smarthome.core, and deleting each AnimationStyles import. I am not consolidating into one AnimationStyles class. I should confirm that the style resource exists in the core module and is visible from every module that uses it, and I should grep for any remaining AnimationStyles references before removing those classes. Gravity and dim stay unchanged. A quick check is that each picker dialog still slides in from the bottom.